In the call list, a fortune teller whose presence is "away" or in any mode other than available or do-not-disturb shows no busy icon. The row may even keep the online icon it last showed. Tapping such a teller also does nothing, with no error. Reloading the list seems to stack up more search listeners on the search box. Every non-available status should show as busy and give the calling error.

Right now the status checks in CallList only know two modes. If mSTAT equals available, the tap starts GetPackage. Only if it equals dnd does it toast calling_error. Anything else, like away, xa or chat, falls through silently. The adapter's getView does the same thing. It sets the online drawable for available and the busy drawable only for dnd. So for an away user with a recycled convertView, the icon is never reset and the stale online picture stays. I'm turning both else-if branches into a plain else, so any non-null, non-available status counts as busy. A null status still goes to the existing else branch.

The loader also calls addTextChangedListener on edit_fortune every time it runs, so each reload adds another watcher. The watcher reads the adapter field anyway, so one watcher is enough. I'll note whether adapter was already set before SortList and only add the watcher on the first load. CallHistory gets the same guard. The test should send an away presence and confirm that the row reads "away". It should then render that row into a view recycled from an online row and check that it shows the busy drawable.